In SelectionLambda, kind 1 calls a layout helper named al.b, and the class comment points to the same opaque name. Nobody can tell what it does without opening it. The helper should have a descriptive name, so that the selection code and its documentation read clearly.

SelectionLambda dispatches on a kind value. Kind 0 forwards state and content to nk.a. Kind 1 forwards the same arguments to al.b, along with the composer cast to uc0 and fl.w0(49). Any other kind draws the content and then the selection handles. The name al.b says nothing. The class comment names it too, so the docs are just as unreadable. The work here is a rename only: the helper lays out the selection container's content, so I am giving it a name that says that. I am not changing its arguments or the call order.

Renaming it means moving or renaming the definition itself. Every other place that calls al.b also needs a look, and those callers need updating in the same change or the build breaks. The class comment needs to use the new name so it stays accurate. Behaviour should not change at all, so the existing selection tests, whether UI or snapshot, are enough. What they should confirm is that kind 1 still renders its content the same way.